Device-type checks for the connected TV go through a helper with opaque names, m_2.s and m_2.t, so nobody reading the click handlers can tell which branch handles which TV. The checks should read plainly as "is this a Roku" and "is this a Samsung". Volume, back and pause routing must behave exactly as it does today.

In ToolbarClickListener the volume-up case calls m_2.s on CastManager.getInstance().device and sends KeyPrefixes.VOLUME_UP through ApiClientFactory when it matches. Otherwise it calls m_2.t and sends "KEY_VOLUP" through KeyCommandSender. If neither matches, it falls back to CastManager's volumeUp2. The comment already says the first check is Roku and the second is Samsung, but the names hide that. The same pair of calls is repeated across many click listeners and activities. Renaming the calls in place would leave the meaning split between the helper and every caller, so I'm moving the two predicates into a named class, TvKind in app.device, with isRoku and isSamsung.

Each caller swaps its import and calls, and the branch order and key codes stay the same. That means the Roku-before-Samsung precedence still holds where a device might match both. In the handlers that check the two kinds separately, a device can still get both actions. The old helper's other users still need checking before it can go. A test should pin down that each device kind reaches the same send path as before.